The event offers screen does not display properly. The banner's spacer row, a ListWeight item, reaches the list's adapter and gets bound as if it were an offer, so the event's offers cannot be seen in the right place under the banner. The spacer should show as an empty row sized to its share of the list's height, with the real offers listed beneath it.

Today AdapterBase.getItemViewType returns ViewTypes.itemType() for every position below getRowCount() and the loading type after that. The ListWeight spacer at the head of the event list therefore gets an offer layout inflated for it, and SimpleOfferListAdapter binds it as an offer. The test class comment says exactly this, which is why it only exercises the presenter and never the screen. I could special-case the spacer in SimpleOfferListAdapter, but the spacer is a generic list item. Handling it in the base adapter covers every adapter that extends AdapterBase. So I give ListWeight items their own private view type, and rows of that type are built as a bare View instead of being inflated. At bind time the view gets RecyclerView layout params of MATCH_PARENT width and a height of weight times the parent list's height. One edge case: if the list has not been laid out yet, its height is probably zero, so the spacer can come out empty until it is bound again.

The new test launches AppEventOffersActivity for "ev-spring" and idles the main looper until the recycler has at least two children, giving up after 30 seconds. It then asserts that the first child is exactly a plain View and that the second contains textViewNameOffer. That shows the spacer comes first and a real offer row follows it. I also rewrite the class comment to match.